The trail card views declare their text styles with a separate `text.TextStyle2` type, not with Compose's own `androidx.compose.ui.text.TextStyle`. This style type should be used consistently across the UI, so the style values agree with what the text composables and the style helpers work with.

In the safety card content, the title style comes from `TrailStyles.variableStyleDefault(15, FontWeight.Companion.getBold(), 4)` and is held as a `text.TextStyle2`. The other card bodies do the same for labels, hints, values and chips. I plan to change the return type of `variableStyle` and `variableStyleDefault` to the standard `androidx.compose.ui.text.TextStyle`. Every caller's local declaration then has to follow, or it will not compile. One option is to keep `TextStyle2` as an alias or wrapper and convert at each call site. That keeps two names for one concept and adds conversions, so I'll retype the locals directly instead.

In this file the change is small. I swap the import and retype `titleStyle`. The weight check and the title layout stay the same. I still need to find any remaining users of `TextStyle2` in files I haven't opened, plus the `TrailStyles` signatures themselves. The build compiling is the main check. A rendering test of a card title, which checks font size and weight, would confirm the style still arrives intact.